The event navigator has drifted from the event models it reads. Its click handlers for event rows, duels, rankings, race stages and tournament tabs still reach for fields and nested objects in their old places and under old names, such as the sport id under `eventModel`, the ranking id and name directly on the event data, and `rawTemplateId`. This blocks the event list module from building alongside the other code being brought in line with current APIs. Every click handler should read from the models as they stand today, so tapping any row still opens the right page with the right arguments.

Each handler in `EventNavigator` builds a `NavigationPage` target or a `RankingModelImpl` from fields on `EventEntity`, `NamedEventEntity` or `EventData`, then passes it to the navigator or the ranking list navigator. Today it gets the sport id through `eventModel.sportId` and the ranking id and name as top-level properties. It uses `rawTemplateId` for the tournament tab, and `id`, `evneDexId` and `eventParticipantId` for the detail pages. The models now keep these elsewhere. The sport id sits under `sport`, and the ranking id and name sit under `cache`. The template id is `templateId`. The detail pages take `roundNumber` and `eventIdentifier`. I have to check each of these against the current model definitions. The navigator reads fields that no longer exist, so that is the cause. Other classes are getting the same treatment: the calendar controller and the day label formatter are moving to current debug-mode, clock and resolver names, and the title binder to current settings and view names.

I only change where values are read from, not how the handlers behave. The null third argument to `DetailPage` stays. The analytics call still goes through `setNullableStringParam` even when the tournament id is null. `surveyManager.reportError` still runs after `navigate`, and the standings flag still maps to `DetailTabs.STANDING` or null. Adding adapter accessors on the models to keep the old names would also work, but that would spread stale names across the codebase, so I fix the call sites instead. The `DetailPage` and duel arguments now carry `roundNumber` where `id` and `eventParticipantId` were, and I should confirm the page constructors expect those values in those positions.

A test should check that each handler sends the expected target with the expected fields in the expected argument order. It should also check that the ranking model gets the cached id and name plus the sport id. Finally, it should check that the survey report still happens after navigation, using the tournament id and row number.